The view binding classes in the app look up their child views through a helper in OkHttp's internal hostname utilities package rather than through the view binding library. That ties layout binding code to an internal networking class that was never meant for it. It can move or change without notice between OkHttp releases, and it makes the binding code hard to read. The binding classes, including the one for the main activity layout, should resolve child views through the standard view binding helper. Lookup order, null handling and the missing-view error must stay exactly as they are.

Today `ActivityMainBinding.bind` finds each child of the root by calling `HostnamesKt.findChildViewById(R.id.xxx, rootView)` and casting the result to the expected widget type. It looks up, in order, close_btn, container, loading_view, progress_text_view, progress_view, tab1, tab2, toggle_group, update_bg, update_btn and update_textView. Before each lookup it sets `id` to that view's resource id, so when a lookup returns null the variable already names the first missing view for the error path. The helper sits in `okhttp3.internal`, an internal package of an HTTP client. Whatever it really does, a layout binding class has no reason to depend on it, and nothing guarantees it stays put.

The fix I want is to call `androidx.viewbinding.ViewBindings.findChildViewById` instead. It is the library's own lookup for generated bindings. Its arguments come in the other order: root view first, then the id. So I can't simply swap the import. Each call site has to put `rootView` first and the id second. If I kept the old order, the call would not compile, because the first parameter is a View and an int would not fit. That makes the compiler a useful check that every call was caught.

I could instead write a local helper that keeps the old argument order, or call `rootView.findViewById` directly. Both would leave this file out of step with the other binding classes. Those classes are moving to the same `ViewBindings` call right now, including `LayoutProxyLineActivityBinding`, `ItemProxyMealBinding` and `LayoutRechargeActivityBinding`. Some of them pass the `id` variable instead of the literal constant and use a labelled `break missingId` block instead of nested ifs, but all of them take the same route. Using the library call everywhere keeps the bindings uniform and drops the okhttp import from them all. I'll keep the nested-if structure and literal `R.id` arguments here, because changing the control flow is outside this task.

Behaviour to preserve: the lookup order, the assignment of `id` before each lookup, the null checks, and the casts. A view with the right id but the wrong type still fails with a ClassCastException at the cast, not with the missing-view error. As the existing comment notes, the final cast of `rootView` to FrameLayout happens only after all lookups succeed. Whether `ViewBindings.findChildViewById` searches exactly as the old helper did needs a check. The call in the library searches the root's direct children and their subtrees, not the root itself, and I'll confirm the old helper did the same before relying on it. I also need to confirm that the viewbinding artifact that provides `ViewBindings` is on the classpath of this module, and grep the project for any other remaining `HostnamesKt` references.

A test should inflate activity_main, call `bind`, and assert that every field is non-null and of the expected type. A second test should remove one child, such as tab2, call `bind` on the altered view, and assert that the thrown error names that id and not a later one. Once all binding classes are converted, a source or lint check that no non-network code imports `okhttp3.internal` would keep this from coming back.